In the todo list, opening a task's action row while another task's action row is already open above it puts the new row in the wrong place: it lands one row too low, under the next task instead of under the tapped one. Tapping "more" on rows that were shifted by an open action row can also act on the wrong task. The action row should always open directly beneath the task the user tapped.

When "more" is tapped, `addAction(position)` first calls `removeAction()` if an action row is open, then sets `actionPosition = position + 1` and inserts there. The doc comment even describes the bug: with a row open at 2 and a tap on task 5, the new row ends up at 6. Removing the row at 2 moves the task up to 4, so the new row belongs at 5. The click listener also probably relies on a position captured at bind time. Inserting or removing an action row shifts the rows below it without rebinding them, so that captured index goes stale. I'll read `holder.getBindingAdapterPosition()` inside `onClick` and return early on `NO_POSITION`.

In `addAction` I'll save `actionPosition` before `removeAction()`. I decrement `position` only when that open row sat above the tapped task and `removeAction()` actually cleared `actionPosition`. An open row below the tapped task needs no shift. I'll correct the doc example to match. Tests should cover the 2→5 case, landing at 5. They should also cover an open row below the tap, a tap on the same task that closes its row, and taps on rows shifted without a rebind.